A project can't yet hold the timeline effects (such as mosaics) with their attached sounds, or a theme that wraps the clips in opening and closing clips and adds transitions. Effects need to stay in start-time order, and an effect's sounds have to move with the effect when it is shifted, keeping their offset. Applying a theme should add its opening and closing clips and its transitions to the total duration. Turning off the opening, or removing the theme, should restore the plain clips and the original length. These behaviours need regression tests, so later edits to the model don't quietly break timing.

The project model now carries an ordered list of effects, `fxU3DEntityList`, and an optional theme, `fxThemeU3DEntity`. Until now the test class only checked clips, text, sound and title copying, so none of the new behaviour has tests. I want two focused tests that use the existing `project()` helper and a small `fx(start, end)` builder for `FxEntity`.

For effects, the risk is ordering and derived timing. I add a later effect (6000–9000) first, then an earlier one (1000–3000), and expect `getFxU3DEntityList()` to put the earlier one first. Insertion order must not win. The earlier effect holds an `AudioClip` with `fxStartTime` 500, which is an offset inside the effect, and `end_time` 4000. Next I move the effect to 2000–4000 by writing its fields directly, without calling any setter on the database. `getFxSoundEntityList()` must still return the same sound object, with `gVideoStartTime` 2500 and `gVideoEndTime` 4000. So the sound list has to be rebuilt from the current effects when it is read, not cached when the effect is added. If it were stored, the edit would leave stale times.

For themes, I build a `MusicData` with both `clipStartFlag` and `clipEndFlag` set. It has three `U3dThemeEffect` entries, types 2, 3 and 4, each 2.0 s long, with a path and `isAppendClip` set. After `initThemeU3D(theme, true, false, false)`, the three clips should become five, with appended clips at both ends. The expected total is opening 2000, then 3000, 4000, a 2000 theme transition at the picture, then 6000, then closing 2000. I'll comment that sum in the test, because the transition placement is the subtle part.

I then clear `clipStartFlag` and call `initThemeU3DClipTitle(theme, false)`; clip 0 should no longer be an appended clip. Finally, `initThemeU3D(null, …)` should remove the theme and its transitions, bringing the total back to 3000 + 4000 + 6000. That confirms removal undoes everything, not just the appended clips. The test needs imports for `AudioClip`, `FxEntity`, `MusicData` and `U3dThemeEffect` from the entity package. I'll check that `project()` still gives those three durations, and which clip is the picture.